The pairing screen's view model no longer builds. The collaborators it relies on have been reworked: the settings/SDK manager, the Linkdata firmware service, the notification-side dependency, the device-connection and settings-sync calls on the Bluetooth SDK manager, the device-linking call, the age helper and the property names on the paired-device model all have new names and signatures. The pairing flow must compile against these updated APIs and behave exactly as before: connect, read settings, fetch firmware info, match an already-known device by serial number ignoring case, and link IDO devices. Pairing is the entry point for every new device.

The view model runs the whole pairing sequence. It connects to the detected device with a timeout, reads settings, and for IDO devices applies product settings before sending user settings. It then picks a model variant, fetches firmware info from Linkdata for OTA, loads scale profiles, and looks up an existing UserDevice that has the same model, serial and account. It finishes by linking IDO devices. Every one of those steps calls into classes whose public surface has moved. As a result the file refers to types and methods that no longer exist under those names, and nothing here compiles until it follows them.

I plan a mechanical port, not a redesign. The constructor parameters and fields change type to the reworked settings/SDK manager, the Linkdata repository and the notification scheduler. I keep the field names (geonauteSdkManager, linkdataRequestsManager, bluetoothStateCentralizer) even though the last two now read oddly. Renaming them would touch every use site and the injection wiring for no change in behaviour, and that cleanup can come separately. The call sites move to the new method names: connectDeviceWithTimeout, syncDeviceState, setUserSettings, checkFirmwareCompletable, pairScale, observeDeviceLinking and DateHelper.getAge. The UserDeviceSdk accessors move to their app-/sdk-/device-prefixed forms. Each call keeps its arguments, its .timeout(...) wrapper and its place in the chain, so the order described in the comments still holds.

The string comparison needs more thought than a rename. The serial match goes from the project helper to Kotlin's StringsKt.equals with ignoreCase set to true. That function also accepts nulls and treats two nulls as equal. I still need to check that the old helper handled a null serial the same way. If it did not, a device with no serial could start matching a stored device with no serial.

A few mappings need a close look rather than a blind rename. In buildUserDeviceSdk, deviceDetected.getDeviceType() now goes into setSdkCategory, and the timeout handler reads getSdkDeviceType() to build the CustomException. I must confirm those are the same property on the model. If they are not, the timeout path would report an empty or wrong device type. Likewise, the IDO check inside the settings flow now reads getAppCategory(). That should hold the same value set from deviceModel.getCategory(), which the linking branch still uses directly. The variant step writes both the string model and the parsed integer model. A NumberFormatException still only gets logged, and the Linkdata lookup afterwards reads getDeviceModelStr(). Finally, connectDeviceWithTimeout may carry its own timeout. The outer pairingTimeoutDefault stays as it is, but I want to make sure the two do not disagree in a way that changes which error surfaces first.

Apart from that, the imports follow the new types, and the unused old helper imports go away. HeartRateDefaults is already imported here and now exists as its own class, so the default-heart-rate code keeps compiling unchanged. The injection module that builds this view model will need its provider signatures checked against the new constructor types.

For tests, I would pin down four things. First, buildUserDeviceSdk fills model, category, SDK device type, connectivity, name, MAC, goal and attributes from the detected device and the config model. Second, the existing-device lookup matches serials case-insensitively and still requires the same model and account. Third, the IDO branch applies product settings before user settings, and a NoSuchMethodForThisDeviceException is still swallowed. Fourth, age computed from a fixed birthdate matches what the previous helper produced.